The ad code is hard to read and easy to misuse. The banner and full-screen reason codes 3, 5 and 6 go by meaningless names that only repeat their values. The other error codes are each declared twice: once under a name that is just the number, and again under a real name. Some local names are misleading: in the screen-size check, the variable called height holds the width. The code is also cluttered with needless boxing and casts. I want clear names that say what each code and value means. Every numeric value and every behaviour must stay exactly as it is.

Right now GLAds sets `bannerReason` from constants named `CODE_CODE_3`, `CODE_CODE_5` and `CODE_CODE_6`. These names say nothing about why the banner ended up where it did. The surrounding code shows what each one means. The banner starts out with 5, before anything has been requested. The load path sets 3 just before it moves to state 0, and a comment says a later move to 2 reports that code as the failure. Hiding the banner, or cancelling the full-screen ad through `fullScreenAdWillNotDisplayHelper`, uses 6. So the meanings are "not requested", "load failed" and "cancelled". I am naming them `NOT_REQUESTED`, `LOAD_FAILED` and `CANCELLED`, with the values 5, 3 and 6 kept exactly.

In AdErrorCodes, the named codes `NO_AD`, `INVALID_RESPONSE`, `NO_NETWORK`, `NO_RESPONSE` and `MRAID_EXPANDED` are only aliases of number-named fields like `CODE_207943`. I would rather give each named code its literal directly and delete the number-named fields than keep both layers. A field called `CODE_207943` adds nothing over the number itself, and having two names invites callers to use the wrong one. The risk is code elsewhere in the project that still refers to the `CODE_2079xx`, `CODE_212346` or `CODE_CODE_n` fields. Those fields are public static, so I still need to search the whole project for them and update each caller. The compiler will flag any I miss. `CODE_FULLSCREEN_CLOSED` and `CODE_LOAD_ERROR` stay as they are.

Some smaller tidying fits the same goal. In `isLargeScreen`, `h` gets `getWidth()` and `w` gets `getHeight()`, which is backwards. The result is still correct, because `Math.min` is symmetric, but a reader could be misled. I will rename them `width` and `height` and assign them the right way round. The threshold stays `> 800` and the result does not change. In `postForm`, I am renaming the parameter `u` to `url`. I am also dropping `new Integer(...)` for the two timeout parameters. Autoboxing passes the same `Integer` value, still `timeout * 1000 + 1`, and it avoids the deprecated constructor. The `timeout >= 0` guard and the null-on-exception contract in the doc comment do not change.

The landscape check casts `display.getWidth()` to float before comparing it with `getHeight()`. Both calls probably return int. An int-to-int comparison gives the same answer as the float one for any real screen size, so the cast is noise and I am removing it in both places it appears. I am not merging the two repeated display lookups in that method. That would change control flow, which is more than this cleanup aims to do.

The edge case I care about is that every code keeps its value. Native code or a server may read these integers, so a slipped digit would be a silent break in the protocol. I will check each new literal against the alias it replaces: 207943, 207944, 207956, 212346, 207955, 3, 5 and 6. I am also keeping the `UnsatisfiedLinkError` catch around the cancel helper unchanged.

A test should pin down the values. `NOT_REQUESTED` should equal 5, `LOAD_FAILED` 3 and `CANCELLED` 6, and the five named error codes should keep their numbers. `bannerReason` should start at 5, become 3 when a banner load begins, and become 6 after the banner is hidden. `isLargeScreen` should give the same answer for portrait and landscape sizes on either side of 800. `postForm` should still set both connection and socket timeouts to `timeout * 1000 + 1` when the timeout is non-negative.